Form element JSP tags such as the list box tag silently swallow every exception thrown while applying their attributes. A bad model name, failed cast or failing setter leaves the tag half-configured with no error. These failures should fail the tag with a JspException so page authors see them.

Right now ListBoxTag.applyAttributes wraps the call to super.applyAttributes, the model lookups and the setters on the listbox in a single try with an empty catch. When something throws, the remaining setters are skipped and the page renders anyway. doEndTag then falls back to the listbox's own model or an empty one, which hides misconfiguration. The method already declares JspException, so the simplest fix is to rethrow from the catch as a JspException built from e.toString(). I don't want to catch narrower exception types per lookup, because that would be more churn for no clearer result.

The comment above the try has to be updated. The fallback in doEndTag still applies when no model was named, but no longer when the lookup fails. The same empty-catch pattern exists in ListBoxViewTag, RadioTag, RadioBoxListTag, OrderedListBoxViewTag, OrderedCheckBoxListTag, ChoiceBoxTag and ComboBoxViewTag, and each gets the same rethrow. A test should confirm that an unresolvable model name makes the tag throw JspException, and that omitting the model attribute still renders with the fallback model.